The main screen's view binding casts the main_tabs view to an unclear type, b_2, instead of the Material tab bar that the layout and fragment use. Binding the main timer screen therefore fails or cannot compile, and the app cannot reach its puzzle, category and Timer/List/Stats tabs. The binding should accept the real tab bar so the main screen opens and its tabs work.

The ViewBinding class for TimerFragmentMain resolves main_tabs with Utils.findRequiredViewAsType and passes b_2.class, an unclear type imported from c.f.a.b.d0. The fragment declares tabLayout as a Material TabLayout and calls tabLayout.setupWithViewPager on it, so the binder has to hand back that same type. Right now the cast either does not compile against the field's type or fails at bind time, and the main screen never shows. The fix is to import com.google.android.material.tabs.TabLayout, pass TabLayout.class, and update the comment above it to name the right type. I'm not adding a wrapper or subclass. The field and the layout already agree on TabLayout, and subclasses still pass the cast.

Other generated bindings may refer to the same odd imports, and that still needs a look. A test should launch MainActivity under Robolectric and check that main_tabs is a TabLayout with three tabs and that the third is "Stats". It should also check that selecting that tab moves the pager to item 2, so the tabs are wired to the pager.